When the goods details request fails, the goods screen in CommodityDetails_Activity breaks. Share, favourite, customer service and reviews are unusable, and the buyer cannot press buy now to reach payment or back out. Every control should still handle a tap safely, buying should still work, and leaving should still be possible.

Today CommodityDetails_Activity probably sets its click handlers and product fields only after /commodity/openCommodityNew answers. If that call throws, the fields that share, favourite (cd_collect), customer service (kf) and reviews (cd_pj) read are probably null, and a tap crashes. I need to check each handler for fields it reads before the details arrive. I could switch the buttons off until the load succeeds, but buy now (cd_ligm) only needs the commodity id already in the intent, and back_cd needs nothing. So I would rather have every handler guard against missing data and let ordering and leaving go ahead on the id alone.

The test makes the details route throw and opens item 2. The user has a saved address. It taps the four side controls, then buy now. It should follow to PayActivity and find an order stored for that user with commodityId 2. Tapping back should leave the activity finishing.